The verification upload screen won't compile against the current Android SDK. On API 29 and later, MediaMetadataRetriever.release() declares a checked IOException, and the two places that grab a video's first frame call it without handling that. The screen should build again, and its thumbnail behaviour should stay the same.

In VerifyUploadActivity, two code paths use a MediaMetadataRetriever to pull a thumbnail frame. One sets the data source from videoUrl with an empty header map and calls getFrameAtTime(). The other works on a newly picked video: it sets ivVideo's bitmap and hides tvVideoStatus. Each path then calls release() bare. Since API 29, release() declares IOException, so javac rejects both calls. I'll wrap each call in a narrow try/catch on java.io.IOException and ignore the exception, with a short comment giving the reason. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. A throws clause isn't possible either, since these calls sit inside callbacks and a Runnable.

Swallowing the exception is fine here. By the time release() runs, the frame has already been taken, and a failed release doesn't change what the user sees. The order of operations stays the same in both paths. Other places in the project that release a retriever probably need the same handling, so I still need to search for them. The check is that the project builds and a thumbnail still appears for both a remote video and a picked one.